When a registry is fetched, its authorizer configuration comes back from the service with a custom JWT authorizer under the key `customJWTAuthorizer`, holding a discovery URL and a list of allowed clients. The client does not surface this today. The JWT settings are dropped or unreadable, so callers cannot see which identity provider and clients a registry trusts. Users should be able to read the discovery URL and allowed clients from a fetched registry's authorizer configuration through a custom JWT authorizer accessor. The test should cover the real service shape and not a made-up one.

The registries test currently stubs GET /registries/r1 with an authorizer configuration of `{"customJwt":{}}`. That is an empty object under a key that probably does not match what the service actually sends. Nothing in the test asserts on `authorizerConfiguration`, so the mismatch never showed up. Whatever deserializer exists for this union most likely looks for the wrong member name or does not model the JWT fields at all. A real response carrying `customJWTAuthorizer` with `discoveryUrl` and `allowedClients` would then come back as an unknown or empty variant, and the caller would lose the data.

I want the authorizer configuration to behave like a proper union. Its custom JWT member should be keyed exactly `customJWTAuthorizer`, including that casing, and be reachable through an `asCustomJwtAuthorizer()` accessor that returns a structure exposing `discoveryUrl` and `allowedClients` as a list of strings. I could just rename the key the deserializer matches. That alone would still leave the inner fields unparsed, so the nested structure needs its own deserializer too. The serializer used for create and update requests probably has to change to match, so it writes the same key. I still need to check those call sites along with the model and codec files.

Edge cases: `authorizerConfiguration` is nullable, since registries created with AWS_IAM may omit it, so the accessor chain has to tolerate null. An unrecognized member should still fall through to an unknown variant rather than throw. `allowedClients` must keep element order. The test should use the real wire key with a non-empty payload. It should assert that the discovery URL round-trips as the exact string and that allowed clients decode as the ordered list c1, c2, alongside the existing status, timestamp and approval checks.